On the multi-vehicle shipment form, the reset button in the title bar only asks for confirmation the first time it is tapped; later taps do nothing. Also, the delivery address field compares against the pickup address when deciding whether to clear its coordinates, so delivery coordinates are kept or cleared wrongly.

Tapping tv_right creates a BaojiaDialog only while dia_chongzhi is null. The dialog calls show() in its own constructor, so it appears on the first tap. After that the field is set, nothing calls show() again, and every later tap is silently ignored. I keep the single cached instance, as the existing comment intends, and call dia_chongzhi.show() on every tap. On the first tap this runs right after the constructor has already shown the dialog; I expect Android's Dialog.show() to be harmless when the dialog is already showing, but that is worth confirming. Confirming still goes through baojiaok, which resets the form.

In the delivery-address text watcher, the check that clears latitudejiao and longitudejiao compares the text with tagquAddress, the pickup tag, instead of tagjiaoAddress. That looks like a copy of the pickup watcher, so the delivery coordinates depend on the wrong field. A test should check four things. A picked delivery address keeps its coordinates. Editing the delivery address clears them. Changing the pickup address does not affect them. Tapping reset twice brings up the dialog both times.